The planned-items list adapter no longer fits the shared base adapter. Its bind method carries a name that does not match the base adapter's bind hook, and several of the row's click handlers refer to listener classes that no longer line up with the rest of the listener package. As a result, the planned list probably fails to build, or its rows never get bound. The row's checkbox, menu, priority and body taps should each reach the right handler. Group rows should also have a named collapsed state alongside the existing expanded one.

Today PlannedAdapter declares its per-row binding as onBindViewHolder8 and marks it @Override. Other adapters, such as ScheduleAdapter on the same base class and InboxAdapter, are being moved to a single hook named onBindItem. So the base class probably calls that name, and an @Override on onBindViewHolder8 either does not compile or overrides nothing. I am renaming the method to onBindItem rather than adding a bridge method. A bridge would leave two entry points and keep the unclear numbered name. Apart from the click wiring, the body stays the same, and that includes the deliberate choice to read models by holder.getLayoutPosition() rather than pos.

The click wiring is the other half. The menu button uses PlannedMenuClickListener and the priority icon uses PlannedPriorityClickListener. The row body uses PlannedItemClickListener with a two-argument (adapter, holder) constructor, while the checkbox uses the same class with three arguments. Having one class serve both the whole-row tap and the check tap, through different constructors, is confusing. It also likely no longer matches the listener package. I am pointing the menu at a dedicated listener that takes the adapter and the PlannedHolder. The row body gets its own listener that takes the PlannedHolder instead of the raw ViewHolder. The priority icon goes to a listener built from the adapter, the PlannedHolder and the raw holder. PlannedItemClickListener is left to the checkbox with its existing three-argument form. The old menu and priority imports go away, and the new listener classes have to exist in app.ui.home.listener with matching constructors. I still need to check that nothing else in the project constructs the removed menu and priority listeners.

I am also adding STATUS_CLOSE = 0 next to STATUS_OPEN = 1. Group expansion then has a named collapsed value rather than a bare 0. Any code in the expand listener that compares against a literal probably should switch to it, and that still needs a look. Both fields remain public, non-final ints, matching the existing style.

A test should bind each view type through the base class and confirm that the planned rows are actually populated, which proves the hook is reached. It should then simulate taps on the menu, priority, row body and check icon and assert that each reaches its own OnPlannedListener callback with the right model and position. Checking the position matters because the listeners now receive the PlannedHolder in some places and the raw holder in others. Finally, it should toggle a group and check that its status moves between 1 and 0.